The life-submit screen still sets up its status bar through the opaque single-letter chain on `f` (`f.a(this).a(true, 0.2f).o(...).f(true).f()`) and sizes its photo grid with `DisplayUtil` from the lib's util package. Other screens are moving to the `StatusBarConfig` builder in `com.statusbar.config` and to `DensityUtil` in `com.obdedex.lib.image`. This screen should use the same status-bar and dp-conversion APIs as the rest of the app. It should look and lay out exactly as it does today, and reading it should no longer require decoding the letter calls.

In onCreate the activity sets the content view and reads the theme color. It then calls `f.a(this).a(true, 0.2f).o(R.id.top_view).f(true).f()` to style the top bar around top_view. Elsewhere in the project a similar chain is being rewritten as `StatusBarConfig.with(this).statusBarDarkFont(true, 0.2f).titleBar(R.id.top_view).statusBarColor(R.color.white).init()`. From that I read `a(true, 0.2f)` as dark font with alpha 0.2, `o(id)` as titleBar, and the final `f()` as init. The one call here with no sibling example is `f(true)` before init. I'm fairly sure it is fitsSystemWindows(true), and I'll check the builder to confirm the name and argument before relying on it.

The grid sizing computes `(dm.widthPixels - DisplayUtil.dipToPx(this, 20)) / 4 * 5`. I only swap the helper to `DensityUtil.dipToPx`. I leave the arithmetic alone, including the integer division before the multiply that the comment spells out. I still need to check that DensityUtil's dipToPx accepts an int dp value and rounds the same way as DisplayUtil. If it rounds differently, the grid width could shift by a pixel.

I'm not wrapping the old `f` chain in a local helper. Every sibling screen calls the builder directly, so I do the same and keep all call sites uniform. Other activities need the same import and method renames: the wlwz screen, WebActivity, MyReportActivity, YingtanZWHActivity, and WantReportMainActivity. Some of those come from other packages and need their old method names mapped as well. I'll grep for any remaining `com.a.a.f` and `DisplayUtil` imports. For testing, I'll compare this screen against its current look: dark status-bar icons, top_view padded below the status bar, and the photo grid at the same width (1275px on a 1080px-wide screen with a 60px margin).